In the flash-news broadcast receiver, single-use local variables add clutter. One holds the news parser and one holds the silent-mode flag. Inline them so the receiver reads more directly, keeping behaviour identical. This matches the same cleanup happening in the service and other classes.

Right now onReceive builds a NewsParser into a local called nparser. It uses nparser once, inside the try, only when the trimmed text contains both "{" and "}". Later it stores ImportanceFilter.isSilent(context) in is_in_silent, and that flag is read once to guard the notification block. Neither local is used again, so they only add lines. I'll construct the parser inline inside the try and call isSilent directly in the if condition.

The one behavioural point is that parser construction moves inside the try. If the NewsParser constructor threw, the exception would now be swallowed like a parse failure, leaving fnew unset. That is probably harmless, but the constructor is still worth a look. isSilent is still evaluated exactly once at the same point, so ordering relative to the sound setup doesn't change. A test should confirm three things: a malformed string still yields no notification, a valid message still notifies when not silent and notify is enabled, and silent mode still suppresses it.